The share dialog builds every public link to a post's picture by gluing a hard-coded server address onto the picture's relative path. It does this in four places: the Facebook link share, the Instagram image intent, the copy-to-clipboard button and the Twitter composer. Other screens build picture URLs the same way. Whenever the image host changes, each literal has to be found and edited by hand, and one missed copy leaves a share option pointing at the wrong server. The share options should all take the image host from the one place the app defines it, so it only ever needs setting once.

Right now ShareDialogFragment reads the Post from its arguments and prefixes post.getPost_pic() with a literal host string in four spots. These are the ShareLinkContent content URL in setLinkShare, the EXTRA_STREAM Uri for the Instagram intent, the ClipData text for btnCopy, and the imageUrl string that the btnTwitter case turns into a java.net.URL. The paths on Post are relative, so each site depends on that prefix being correct, and nothing ties the four copies together. PostDetailFragment has the same problem, where both the profile and post pictures get the literal prefix.

I'm putting WebConstants.URL_IMAGE, from the networkrequest package, in place of the literal everywhere. That way the share dialog, post detail and the new profile and messages adapters all resolve images the same way. I could add a small helper on the dialog or on Post that returns the full URL. That would cut duplication within this file, but the messages adapter and PostDetailFragment build URLs for profile pictures too, not just post pictures. A shared constant that each site prefixes is the least disruptive option and fits how the rest of the app is moving. The only new thing this file needs is the WebConstants import.

URL_IMAGE has to be the exact prefix the old literal supplied, with the same scheme and the same trailing-slash convention as the stored paths. Otherwise every share link gets a doubled slash or a missing one, and that deserves a look in WebConstants. The Twitter path still catches MalformedURLException and logs it, leaving url null, so a bad constant would fail quietly there. A test should check that each of the four share actions produces exactly URL_IMAGE followed by the post's relative picture path. It should also check that the Twitter URL parses without error for a typical path.